The switch-config step of the add wizard initialises a local flag with a pointless cast of a literal to its own type, which is noise that draws compiler and linter warnings. The flag should be a plain initialisation with behaviour left unchanged, so the code reads cleanly and the warnings go away.

In the wizard step's processing method, `alreadyCheckedUserWarning` is declared as a boolean and initialised with the literal false wrapped in a cast to boolean. The cast does nothing: the literal already has that type. Its only effects are a redundant-cast warning and a reader wondering whether some boxing or conversion is meant. According to the nearby comment, the flag guards a single warning about switches that have no attached rips, and those switches are then left out of the filtered table data.

The fix is to drop the cast and keep the initial value false. Runtime behaviour stays the same, so the warning still fires once and the filtering is untouched. I'm not changing how the flag is used further down, because that is outside this cleanup. A test isn't really needed. At most, an existing check that the "no rips" warning appears exactly once for a mix of switches should still pass.